The record-store helpers in this project each close their store in a different way. This class uses a nullable store variable and a separate close method called from an outer finally. Saving and loading should close the store on every path once it has been opened, and never try to close one that failed to open. Save and load should keep their current results, so the three helpers read alike and are easier to check.

Right now `saveBytes` and `loadBytes` declare `store` as null before the try, open it inside, and rely on an outer finally that calls the private `close(store)`. That helper checks for null and swallows any close error. It works, but the store variable lives longer than it needs to, and the null check exists only because the open call might fail. The sibling helpers in the project are moving to the same shape. So I will open the store first, then wrap just the record work (`getNumRecords`/`setRecord`/`addRecord`, or `getRecord`) in an inner try whose finally calls `closeRecordStore()`. The existing outer catch stays. If the open fails, nothing is closed, and the private helper has no remaining callers, so it can go.

One behaviour shift needs noting. A failure in `closeRecordStore()` now reaches the outer catch instead of being swallowed by the helper. In `saveBytes` that catch still ignores it. In `loadBytes` it sets `ret` to null, so a close failure after a successful read now returns null. I accept that because it matches the sibling classes. Tests should pin down four things. The store is closed after a successful save and a successful load. It is also closed when `getRecord` throws. A missing store makes `loadBytes` return null without any close attempt. Saving overwrites record 1 when records exist and adds one otherwise.